The player service doesn't build against this app. It imports its player screen, song model and database helpers from a different app package (`lagulirikcitacitata`). It also calls helper methods by names the app's own classes don't provide. The same applies to several sibling copies of the service. I want this service wired to the app's own shared `lagulirikeriesuzan` classes so it compiles and keeps working. Playback history, stream-URL lookup and notification album art should behave as they do today. That way one set of database and artwork helpers serves every player service instead of each carrying its own.

Right now the service pulls `PlayerActivity`, `Song`, `HistoryDatabase` and `LyricsDatabase` from the `lagulirikcitacitata` namespace. `R` already comes from `lagulirikeriesuzan`. `addToHistory` opens a `HistoryDatabase` and checks `findById` on the current song's id. If that returns null, it inserts the song. `resolveUrl` opens a `LyricsDatabase`. For a song whose id isn't -111 it calls `getPathById`; otherwise it calls `getPathByUrl` on the song's URL. When the result is null it falls back to the song's own URL, possibly building a SoundCloud stream address with the API key from `AppPreferences.getSoundcloudApi`. The notification's expanded view gets its album art from `AlbumArtLoader.getBitmap`.

The fix is to point everything at the app's shared classes rather than keep per-app copies. `TrackDatabase` replaces the history store, with `getTrack` and `addTrack` in place of `findById` and `insert`. `TrackUrlStore` replaces the lyrics/path store and exposes a single overloaded `getUrl`. `AlbumArtLoader` in the service package supplies `loadAlbumArt`. The other service copies are being moved onto these same names, so I follow them here rather than adding adapters or keeping the old helpers alive. The SoundCloud key getter also needs its new name, `getSoundCloudPlayerApi`.

A few details need care. `getUrl` is now called with either an int id or a String URL. I keep the explicit `intValue()` so the id branch resolves to the int overload and the -111 branch to the String one. The -111 check, the null fallback and the SoundCloud URL construction must stay as they are. `AppPreferences` is still imported from the old `prefs` package. I still need to check that it really has `getSoundCloudPlayerApi` there, or whether it should move too. I also need to confirm that `TrackDatabase` and `TrackUrlStore` keep the `open`/`close` pattern the service relies on. I leave the history lookup's use of `currentSong` untouched and only swap the calls.

A test should check several cases:
- Adding a song whose id is already stored in history doesn't create a second row, and a new id is inserted once.
- `resolveUrl` returns the stored path for a normal id and uses the URL lookup when the id is -111.
- When nothing is stored, `resolveUrl` falls back to the song's URL, and the SoundCloud stream form includes the configured client id.
- The notification build still gets a bitmap from `loadAlbumArt`.